The sync settings form is hard to read and easy to get wrong, because it is full of bare numbers. Command types, the choice group modes, the font arguments, the text field constraint, and the checks on phone type and manufacturer are all written as literals such as 4, 3, 2, 0, 8 and 1. A maintainer has to look up each one to know what the form does. The form should say what it means, using the standard MIDP names and named phone and manufacturer values, and should behave exactly as it does now. This cleanup is part of a wider pass over the UI and sync code.

Right now SyncSettingsForm builds its Start command as type 4 and its Cancel command as type 3. The sync options ChoiceGroup uses mode 2, and the method ChoiceGroup uses mode 4. The instructions font comes from Font.getFont(0, 0, 8), and the host TextField takes constraint 0. Further down it checks TellaNia.phone == 1 to fill in "localhost", and TellaNia.mfg == 1 to pick the "wsockhost.mrouter" host for the USB method. All of this works, but none of the numbers explain themselves. The local variable for the title is just s.

Most of these map directly onto MIDP constants, and I can swap them without any change in behaviour. Command.OK is 4 and Command.CANCEL is 3. Choice.MULTIPLE is 2 and Choice.POPUP is 4. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. TextField.ANY is 0. Because the values are identical, the compiled code does the same thing, and there is no runtime risk. To use Choice.MULTIPLE and Choice.POPUP I have to import javax.microedition.lcdui.Choice. I could instead write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice. But the constants are declared on Choice, and naming the interface makes it clear where they come from. Renaming s to title is purely for readability.

The phone and manufacturer checks have no platform constants, so I am taking the names from TellaNia. For phone value 1 the form uses TellaNia.PHONE_EMULATOR. That fits what the code does: it defaults the host to localhost, which only makes sense on an emulator. For manufacturer value 1 the form uses TellaNia.MFG_SONY, which NetworkConfig also uses for the same mrouter host. SyncClient uses MFG_NOKIA for 2 and MFG_RIM for 4. I still need to confirm in TellaNia that each of these constants holds exactly the value it replaces. They should be static final ints, so SyncClient can keep using them as case labels in its switch. If a value drifts, sync routing breaks without any error, so this check matters more than anything else here.

I am choosing named constants over comments next to the literals, because comments drift and constants get checked by the compiler. I am also not moving to an enum or a separate class for device types. MIDP targets CLDC, which has no enums, and a new type would add footprint and spread changes for no gain. Keeping the ints keeps the storage format the same. It also leaves the short cast on notes.flags and the selected index logic untouched.

The remaining literals stay as they are for now, for example the host field length of 40 and the case 0 for the method choice index. The 0 matches the order in which "USB Cable" and "WiFi/Network" are appended, and naming it would mean a new constant that nobody else uses. The same constant cleanup is happening in CourseSearchForm (Command.CANCEL, Connector.READ_WRITE), NetworkConfig and SyncClient, so the manufacturer names stay consistent across the sync path.

For testing, the point is that nothing observable changes. Under the emulator, the form should still show "Data Setup" or "Sync Settings" depending on returnForm. Start and Cancel should sit in the same softkey positions. The sync options should still allow multiple selections and the method list should still pop up. Choosing WiFi should still insert the host field, filled with localhost on the emulator. Saving with USB on a Sony device should still store the mrouter host.